The map measure editors (polyline, polygon, circle, POI) no longer build against the current marker-moving facade, history and measure APIs. They still call the old setter methods and treat `isMarkerSelected` as a property. Bring the editors in line with those APIs so the editing module compiles again and behaves exactly as it does now.

Right now `MapPolylineEditor` registers itself with `setOnMarkerMovedListener` and `setOnMarkerSelectedListener` in its constructor. It reads `mHistory.getDefaultState()` when resetting its points and checks `mMarkerMovingFacade.isMarkerSelected` as a property in `onMapClicked`. The facade now exposes the two listeners as assignable properties and `isMarkerSelected()` as a function. The history exposes `defaultState` as a property. So I assign the listeners directly, call `isMarkerSelected()`, and read `defaultState?.let`.

Nothing about the behaviour should change. The reset still copies the default state into a new ArrayList so that later point edits don't alter the stored snapshot. A tap with a marker selected still only deselects it. The same fixes are needed in the circle, polygon, rulered polygon and POI editors, where `isRendered` also becomes `isRendered()`. The POI editor needs an empty `onMarkerMoved` override.

A test should check three things: registering the editor makes it the facade's moved and selected listener; a map click with a marker selected deselects without adding a point; and a reset restores the default points without aliasing the history entry.